The school-news divider is built with the builder calls `B(...)` and `gb(...)`. Those names say nothing about what they set, and they don't match the readable builder methods that other screens use. I want this call to use the descriptive margin and size setters so the divider code reads clearly and stays consistent across the app.

In ViewHolderSchoolNews, the divider on rvResult is built with HorizontalDividerItemDecoration.Builder. It sets the color from R.color.color_F0F2F5, then calls `B(UIUtils.dip2px(15), 0)` and `gb(R.dimen.dp_0_5)`. Judging by the arguments, `B` sets a left/right margin and `gb` sets the thickness from a dimen resource. The opaque names are the problem. The same cleanup is going into ViewHolderService, IndustryFragment, CompanyFragment, TaoDetailFragment, DialogUtils and ApmDoneFragment, where `gb` becomes `sizeResId`, `B` becomes `margin` and `eb` becomes `colorResId`. So here I switch to `margin(UIUtils.dip2px(15), 0)` and `sizeResId(R.dimen.dp_0_5)` to match.

The behaviour has to stay the same: same color, a 15dp left margin with 0 on the right, the same dimen for thickness. The guard `getItemDecorationCount() == 0` also stays, so the divider still doesn't stack when the holder is rebound. I still need to check that the builder really exposes `margin` and `sizeResId` with these signatures and that no call to the old names remains. A quick visual check of the school-news list should confirm one divider with an unchanged inset and thickness.